The shared bottom sheet, ModalSheet, composes nothing today. It opens and closes its replace group and never runs its content. Anything a screen puts inside the sheet never appears in the composition, so it cannot be exercised or checked. The sheet should show whatever its content composes.

Right now ModalSheet in Sheets starts its replace group and ends it straight away. The content lambda it receives is ignored, and so are dismissible and onDismiss. Drawing is inert in this build, but the other shared composables are being made to run their children: dialog sheets show their button row, button rows run their content, and choice sheets show their choices. That leaves this sheet as the one place where screen content disappears. The fix is to invoke content inside the existing group with a column receiver, since a sheet lays its content out as a column. I pass 6 as the changed flags, the same value the neighbouring button-row and confirm-sheet calls use.

ModalSheet has no visible parameter to gate on, unlike ConfirmSheet, so it always composes its content. Wiring onDismiss or dismissible to a back handler, the way the choice sheets do, is probably worth a separate look. For now I leave both unused. The class comment also has to stop saying the sheet only takes its place. A test should compose a ModalSheet with content that composes a marker and check that the marker appears inside the sheet's group.